In DeviceController, the method that works out how many seconds of a device's time fall inside the working window narrows each difference to an int before returning a long. Overlaps should be returned as the full number of seconds, with no narrowing that could silently overflow or lose precision.

This method compares beginTime and endTime against workBegin and workEnd. It then returns the overlap in seconds for four cases: partial overlap at the start, partial overlap at the end, the interval lying inside the window, and the window lying inside the interval. Each of the four overlap branches calls LocalDateUtils.diffSeconds, takes intValue(), and casts back to long. If the result is a Number wider than int, the int step is pointless at best. At worst, a large span wraps around to a wrong or negative value. Calling longValue() directly removes that round trip and matches the method's long return type. I would rather do that than change diffSeconds itself, because its other callers probably rely on it as it is. That still needs a look.

The conditions and the zero fallbacks stay exactly as they are. Only the conversion changes, so the results for short spans are the same. A test should check each of the four overlap branches with known second counts. It should include a span larger than Integer.MAX_VALUE seconds to show the value is no longer truncated. It should also check that the boundary cases with equal endpoints still go to the same branch.